When the stage-info request comes back with a state other than 100, the "other stage" guest screen never gets a result, so the view is left hanging with no data and no error handling. Non-success responses should reach the view so it can react to them. Results arriving after the view is gone must not cause a crash.

The background callback posts params with the id to Api.getStageInfoUrl(). Today it emits a ResponseParseBean only when the state is 100 and the response is non-empty. For any other state, neither onNext nor onCompleted is called. The onNext handler already switches on result.responseBean.getState(), which suggests it is meant to see states other than 100, but it never gets them. I will add an else branch for non-100 states. It wraps the responseBean with a null entity and calls onNext, then onCompleted, so the existing switch can route the response. The case of state 100 with an empty response still emits nothing, and I will update the comment to say so.

Because a failure now reaches the UI, and the view may already be detached, onNext should return early when mFindGuestStageOtherView is null. The switch cases for states other than 100 probably need a look to confirm that they never read result.entity, which will now be null. A test should check three things: a non-100 state reaches the view's error path, state 100 still calls initDatas, and a null view does not throw.